The OEM module no longer builds against the current core configuration: `isMultipleRSS` can no longer be called as an extension on the home layout mode. Collection filtering and home-screen selection must compile again and behave exactly as before for multiple-RSS layouts.

`CollectionsViewModel` imports `isMultipleRSS` from `AppConfiguration.HomeLayoutMode.Companion`. It calls it as `oemParams().homeLayoutMode.isMultipleRSS()` to decide whether every collection is kept, including the home one. `OemFragmentFactory` uses the same call to pick `OemMultipleRssHomeFragment`. The helper is now reachable only as a plain function on `AppConfiguration.HomeLayoutMode` that takes the mode as an argument, so that import and call form no longer resolve. I call `AppConfiguration.HomeLayoutMode.isMultipleRSS(mode)` directly. I could add a local extension wrapper to keep the old call style, but that would put a second definition beside the one in core. I still need to confirm that `AppConfiguration` itself is imported in both files.

The predicate must not change. A collection is kept when its type is 2 and its id differs from `topStoriesCid`, or whenever the layout is multiple-RSS, and the existing parentheses preserve that grouping. The same core change seems to have altered nullability elsewhere. The navigation-bar and navigation-controller overrides now take `RouterFragment?`, `Book?`, `Article?`, `HomeFeedSection?` and `String?`, and the article and category overrides already have null guards for that. A test should check both paths. In multiple-RSS mode, the top-stories collection and non-type-2 collections survive and the multiple-RSS home fragment is chosen. In other modes, only type-2 collections other than top stories remain.